The hashCode method of PostCommentUiState is hard to read. It copies each field into a throwaway local with an unclear name (z, unit, unit2, groupComment2, th) before using it, so it is tedious to check against equals. It should read each field directly. The hash value must stay exactly the same, so equal states still hash alike and no callers are affected.

Right now hashCode starts from commentPosting mapped to 1 or 0 and multiplies by 31. It then folds in deleteCommentDialog, commentPostedEvent, commentUpdatedEvent, commentDeletedEvent and error in that order, with each null field adding 0. Every field, commentPostedEvent included, goes through its own local first. That adds nothing and makes it harder to match the method against equals and the doc comment. I'll read the fields directly on this. The field order, the multiply by 31 after each step, and the null-gives-0 rule all stay as they are, so the result is identical for any state. I'm leaving the commentPostedEvent local alone to keep the edit small. The intermediate names i2 and hashCode through hashCode4 also stay, since renaming them is a separate cleanup.

The fields read twice are probably final, since this is a UI state holder. If so, reading a field twice can't hit a null between the check and the call. I should confirm that they are final. Nothing else needs to change for this class. MentionVisualTransformation is getting the same inline-the-local treatment in the same pass. A test should compare hash values for states with every field null, with all fields set, and with mixed fields, checking them against values computed by the existing formula. It should also assert that equal states hash alike.